When several threads call ensureInitialized() on an InitTask2 at the same time before the first initialization has finished, each of them can run initialization. Initialization should run only once, even under concurrent first calls, since running it twice can duplicate side effects or waste work.

Right now ensureInitialized() checks the plain boolean `initialized` and, if it is false, calls performInitOnce() directly, with no lock around it. Two threads arriving together both see false and both run the initialization, which the existing comment already admits. Because the field is not volatile, a thread can also fail to see a true written by another thread. I'll make `initialized` volatile and use double-checked locking: a fast unsynchronized read, then a second check inside synchronized(this) before calling performInitOnce(). That keeps the common already-initialized path lock-free, which is probably cheaper than synchronizing the whole method.

This only works if performInitOnce() sets `initialized` to true when it succeeds. I still need to check that, and check how the reset path clears it, because a failed attempt leaves the flag false and a later caller will retry. Locking on `this` could contend with other synchronized methods in the class, so that needs a look too. A test should start many threads behind a shared latch, have them all call ensureInitialized() at once, and assert that the init body runs exactly once.